The Me tab tests in HomeMeFragmentTest each repeat the same three lines to reach the tab. They build and set up MainActivity, select the last tab, and cast the last fragment to HomeMeFragment. Four tests carry this copy. If the way the Me tab is reached ever changes, every test has to be edited in step, and the setup noise hides what each test actually checks. The Me tab should be reached in one place, and each test should read as just its login, its action and its assertions. Test behaviour should stay the same.

Right now meTabShowsTheUserAndTheBalance, meTabRowsOpenTheirScreens, theAreaFlagShowsTheAreasDescription and the sized accessibility test all open the Me tab the same way. Each builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls selectTab(activity.fragments.size - 1). Then it casts fragments.last() to HomeMeFragment. Only some of them use the activity afterwards. meTabRowsOpenTheirScreens needs it for shadowOf(activity).nextStartedActivity, and the sized test needs it for activity.window.decorView. The other two only need the fragment.

I'll pull this into one private helper on the test class that returns both the activity and the fragment as a Pair. Tests that need both can destructure it, and the others can take .second. I could return only the fragment and get the activity back through it, but handing back the activity we already hold is simpler and avoids a nullable lookup. The room settings tests get the same kind of helper for their own repeated settings-opening sequence, so the two test classes stay in line.

Ordering matters here. TestSession.login() has to run before the activity is built, because the screen probably reads the session on setup. So the helper must not log in itself, and each test keeps calling login() first. That also lets the first test keep the returned user for its ID assertion. The sized test's @Config qualifiers still apply, because the helper runs inside that test. Selecting the last tab and casting the last fragment keep the same assumption as before: the Me tab is the final entry in fragments.

No production code changes. The tests should keep asserting exactly what they did. The user name and ID shown after the balance loads, each row starting its screen, the area dialog appearing, and no unusable tappable views at the configured size. If all four still pass unchanged in substance, the refactor is correct.